In the crowdfunding center list, a payable item (state 1) sometimes shows its price button in gray. This happens when the row view was recycled from a completed item. Payable rows should always show the orange price button, so users can tell they can still pay.

In getView, the adapter switches on getState(). The state 2 branch sets the price background to the small gray mipmap, and the state 3 branch probably does too. The state 1 branch only sets the green state image and a click listener. It never touches the background, so a holder reused from a gray row keeps the gray. The click listener is reassigned per branch, so only the background is stale. The fix is for the state 1 branch to set the background itself, to R.color.intergral_sure, the orange payable rows should show. I could move one background assignment before the switch instead, but setting it explicitly per state keeps each branch self-contained and matches how state 2 already works. I will drop the stale comment in state 2.

The same bug exists in CrowdFundingStudysListAdapter, which has the same switch, so it gets the identical fix. Other adapters that switch on state probably deserve a look too. A test should scroll a list that mixes completed and payable items and check that every state 1 row shows the orange background after recycling. It should also check that state 2 rows still show gray.